Registration writes the user's password into user_info exactly as typed, and login compares against that raw text. The database should keep only a derived digest, with registration and login still agreeing. The mobile-number check also wrongly accepts a comma in the number.

Right now RegisterActivity calls node.setPassword(password) with the raw input, and OtherLoginActivity queries user_info for a row where user_note and password match the typed values. I want both paths to go through one shared helper on UserInfo, so the two can never drift apart. It will be a PBKDF2 digest salted with the user's note, which is the phone number. Salting with userNote means login must pass the same mUserId used at registration. Rows that already hold raw passwords will stop matching, so existing accounts probably need a migration or re-registration, and that still needs a look. A test should register a user, check that the stored value is not the typed password, and confirm login succeeds.

The isMobileNum regex, duplicated in both activities, uses commas inside character classes as if they were separators. So [0,5-9] lets "18," followed by eight digits pass, and [^4,\D] also excludes a comma, though that has no effect. I drop the commas in both copies. Tests should reject the comma case and still reject 154.